The deep-link commands still navigate through the old app Router, and ApiResult is imported from several different packages across the codebase. The "new from favorites" link should route through the deep-link navigation layer and the single shared result type, so navigation and error handling stay consistent.

Today NewFromFavoritesLinkCommand takes a Router, passes it to ScreenLinkCommand, and imports ApiResult from app.api. After checking favoritesSource on a coroutine, it opens the NewFromFavorites shelf when hasContent is true and calls openTv otherwise. The sibling commands are moving to DeepLinkActionHandler, and every ApiResult import is being pointed at result.ApiResult. Once that happens this file will not compile against the old constructor type or the old package, so it has to move with them.

The handler's navigation surface has no openTv. TvLinkCommand and Sony360ShowsLinkCommand switch to openEmptyPlayer for the same target, so I use openEmptyPlayer for the empty fallback here too. I leave the openShelf call and the hasContent branch alone. How ApiResult's shape under result.ApiResult compares with the old type still needs a look. A test should check that content opens the NewFromFavorites shelf, an empty result opens the empty player, and the analytics target is unchanged.